The sound setting on the game object is exposed under a vague name, `flag`, so tests and readers can't tell what it controls. The setting should be named for what it is, sound on or off, so the sound tests read clearly and match the saved "b" record.

Today the sound test checks `game.flag` alongside `Menus.record("b").readBoolean()`: after answering "no" on the start prompt both are false, and toggling in the settings screens turns both on or off together. So `flag` is plainly the sound-enabled state that gets persisted to record "b". In the game class the routines around it are being renamed at the same time, such as `setSoundOn` replacing `setInputEnabled` and `stopSound` replacing one `setMode` overload. The boolean field itself becomes `soundOn`.

I'm renaming the field rather than adding an accessor, because the tests already read fields directly (`game.vibrationOn`, `game.nicknameText`). Every test reference has to follow: the assertions here, the one through `Menus.game` after a restart, and the comparison in the menu-jobs test. Behaviour is unchanged. The tests should still pin that the in-memory value and record "b" agree after every toggle except the last one, and that the value survives a restart as true.